The network code across the member app's activities is cluttered with needless ceremony. Examples include temporaries that exist only to be returned, task objects held in a local just to call execute on them, a qualified outer-class call where a plain call works, and a variable assigned an empty string and then overwritten. The goal is a tidy-up that makes these blocks easier to read while behaving exactly as before.

In this activity, the GetData and ChangePoint AsyncTasks have doInBackground methods that store the result of rh.sendGetRequestParam in a local s and then return it. Each task is also put in a variable (ge) whose only use is to call execute. onPostExecute calls ChangePointDetailActivity.this.showData(s). Since the inner class has no showData of its own, the plain showData(s) resolves to the same outer method. In showData, value is set to "" and then immediately overwritten with product_code + " - " + product_name, so I can declare it with that expression.

I'm only doing mechanical simplification: return the call directly, use new GetData().execute() and new ChangePoint().execute(), and drop the dead initial assignment. value has to stay a non-final local because it is reassigned to "POIN : " + point afterward. The URLs and the parameter strings (userid + "&id=" + id, plus location_id and qty for the exchange) must stay exactly the same. The same pattern appears in the sibling activities and should get the same treatment: EditPassword, PromoDetail, NotificationDetail, the pending change-point screens, EditProfile and ChangePoint. Nothing here needs a new test. The existing flows just need to load and submit the same requests and parse the same responses, so an existing UI or integration check that each screen still shows data is enough.